The half-screen login view no longer builds against the current account, QR-code and login interfaces. Several callbacks it implements have been renamed or changed signature, the size-posting helper is now reached through a shared instance, the dismiss listener now expects an argument, and the login event parameters are set as properties. The view needs to compile and behave as it does today: same QR load success and failure handling, same exit and login-success reporting. The QR code must stay on screen until login succeeds rather than being closed early by the new dismiss hook.

Right now the view implements a set of result callbacks: onAccountError/onAccountSuccess, onCaptchaError/onCaptchaSuccess, onTokenError/onTokenSuccess, onUserError/onUserSuccess, onQrCodeSuccess/onQrCodeError, and getConnectBizType. It also overrides release(). The interfaces it implements now use different names. The account, captcha and token pairs become onAccountResult, onCaptchaResult and onTokenResult, and the user pair becomes onUserResponse. Each pair is an overload split by whether a flags argument is present. The QR-code responses are now onAccountResult overloads taking GetQRCodeResponse, and the connect biz type getter is getBizType2. I rename each override in place and keep every body exactly as it is. The QR success handler still bails out when the view is GONE and only accepts errorCode 0 with a non-empty qrCode. The error handler still shows the proxy toast, cancels the laser animation and marks the load as failed so a click retries.

onAccountResult now carries four overloads. Two take an x30_b of x30_e, with and without flags. Two take a GetQRCodeResponse, the flags version non-null and the other nullable. Kotlin separates them by parameter type and arity, so they don't clash. I still want to confirm that the calling code routes QR responses to the GetQRCodeResponse variants and not the generic account ones, because that is where real behaviour lives.

The interface no longer declares release(), so I drop the override modifier and keep it as a plain empty method in case anything still calls it directly; I should check for callers. The interface now asks for a method to dismiss the QR dialog. For this view the answer is to do nothing: the QR code has to stay visible until login succeeds, and the success path through refreshQCCode already closes the view. An empty body with a short comment says that clearly. Hiding the view here would cut off a scan that is still in progress.

There are smaller signature updates too. The dismiss listener callback onNotBindDyAndLoginViewDismiss now takes a Boolean. I pass false, which I believe matches today's plain dismissal when the account isn't bound or the Douyin token isn't available. I need to read what the flag means on the listener side to be sure. startBindQrCode no longer accepts null for that argument, so I pass an empty string. It's worth checking that the controller treats an empty string the way it used to treat null. SizeHolder is reached through its instance now, as LoginStickerLayer2 also does.

LoginParams exposes Kotlin properties, so the setter calls in buildLoginEvent and in the exit and login-success paths become property assignments. The values stay the same: enterFrom, guideScene, displayType "window", guideIntensity, couponId as a string, couponType, and userId set to the elapsed time since the view was shown. The scenes stay "exit" and "login_success", with loginGuideFrom set to jumpToLoginFrom or loginGuideShape depending on jumpToLogin. I also remove the safe call after the JSONObject constructor in the subtitle fallback, since a constructor result can't be null.

Tests should cover the following. The QR success path renders only for errorCode 0 and a non-empty code, and does nothing while the view is GONE. The error path leaves the view in a retryable failed state. Calling the QR dismiss hook leaves the view visible. The dismiss animation end fires the listener with false when the account isn't bound. The login events for both scenes carry the same fields as before.